CommentPager still types its optional total-count callback as Consumer2<Integer>, while the other callback-taking classes are moving to a single shared Consumer type. Callers should pass the same callback type everywhere so that lambdas and listeners plug in without adapting between two equivalent interfaces.

Right now CommentPager keeps a final totalCallback field of type Consumer2<Integer>, set from a nullable constructor parameter. It is used to report the total comment count. Consumer2 is the same kind of one-argument callback that ListenPlaybackController, TaskRewardDialog, InvitationCodeDialog, the history adapter and the image viewers are switching to Consumer for. So I swap the field and the constructor parameter here to Consumer<Integer> and import unnamed.Consumer. I leave the @Nullable on the parameter, so a null callback is still allowed. Wherever the pager invokes totalCallback, it probably still needs its null check.

I am not adding a bridge or overload that takes Consumer2. Keeping both types would defeat the goal of one callback type. Anyone constructing CommentPager with a Consumer2 variable still needs a look and must change. A lambda argument should adapt as long as Consumer has one abstract method, and that should be confirmed. A test should build the pager with a Consumer<Integer> and with null, then check that the total count reaches the callback.